The conversations screen misbehaves after the activity is recreated, for example on rotation or process restore. A stale message fragment lingers next to the new one. On top of that, the fragment gets an extra manual destroy call when the activity dies. The screen should show exactly one correctly configured message list, with its lifecycle left to the system.

Right now initData always creates a fresh MessageFragment with newInstance(200) and adds it to id_fl_container_id. On recreation the FragmentManager has already restored the previous fragment into that container, so adding stacks a second one on top. The restored instance is also wrong, because its pageType is a plain field and does not survive restoration. Using replace instead of add drops whatever was restored and leaves only the freshly configured fragment. I'll note that reason in a comment. The other route the code suggests, checking findFragmentById and reusing the restored fragment, would keep the broken pageType, so I won't take it.

Separately, onDestroy calls messageFragment.onDestroy() by hand behind a null check. The FragmentManager already drives that callback, so this probably runs the fragment's teardown twice. I'll remove the call, leaving only super.onDestroy(), and trim the class comment that justified keeping the field for it. A test should recreate the activity and assert that the container holds exactly one MessageFragment, configured with page type 200.